The nick-change alert is still built by hand: it assembles its own time, hash, room type and JSON fields, while other room alerts and notifications go through one shared path. The two copies can drift apart in body format or field names, and clients that parse these messages would then break. The nick-change alert should go through the same shared path. Its wire format, its fields and its behaviour when the chat connection is down must stay the same.

Today sendNickChangedMessage checks that the chat connection is up and takes the current server time. It builds a hash from the time, an incremented m_msgCounter and m_userId. It then fills a JSONObject with time, hash, roomType, messageType "alert", alertType "nick-changed", userId, newNick and oldNick, and sends "***nick updated***#" plus that JSON as the body of a room message, logging any exception. The class already has sendRoomNotice, whose own comment says it follows this exact form. So the nick-change method is a leftover duplicate of logic that now lives in one place. I'll replace the body with a single call that passes the message subtype, "nick updated", and the alert-type, user-id and new/old-nick pairs as keys and values. I'll also update sendRoomNotice's doc so it describes itself rather than pointing back at the method it is replacing.

Sharing the helper is only safe if the output is byte-for-byte the same. I need to confirm that CHAT_TYPE_ALERT_MSG resolves to "alert", CHAT_ALERT_NICK_CHANGED to "nick-changed", and that the KEY_CHAT_* constants hold the same field names as the old literals. I also need to confirm that sendRoomNotice keeps the connection check, the counter-based hash, the "#" separator and the exception logging. A test should send a nick change through a connected room and check the exact body prefix and every JSON field. It should also check that nothing is sent when the connection is down.